On a user's personal page, "load more" stops one item early in all three lists: goods, shares and posts. When exactly one item is left unloaded, no request is made, so the last entry never shows up. Loading more should keep fetching until every item up to the reported total has appeared.

The task computes the next page's start row i as one past the current list size and the tentative end j as twenty past it. It only requests while i is strictly less than the relevant total: totalGoods, totalShares or totalPosts. Rows are 1-based, so when the list holds total minus one items, i equals the total and still names a real row. The strict comparison skips that request, and the final item is never fetched. The fix is to allow i to equal the total. I'm keeping the same comparison in all three modes so they stay consistent, rather than adjusting the start-row arithmetic, which would shift every page.

The end-row clamp already substitutes total plus one when j overshoots. That suggests the API treats the end as exclusive or tolerates one past, so a single-row request at i equal to the total should be fine. I'd still check the API's end semantics to confirm. Once the list size reaches the total, i exceeds it and requests stop, so there is no runaway loading. A test should cover a total not divisible by the page size, such as twenty-one items. After two loads all twenty-one should be present, and a third load should make no request. A total of zero should make no request at all.